The login screen's binding class has drifted from the rest of the account module and doesn't compile cleanly. Its bindable `viewModel` and the `setViewModel` signature are typed as the fragment's JSON adapter class. What the layout actually needs there is the fragment's click handler. The no-argument constructor never initialises the data-binding superclass. The serialization code also compares the binding with its view fields in a way the compiler rejects. The binding should hold the login fragment's click handler and build against the current superclass. Its JSON field layout (index 3729 for the view model, the same indices for the views) should stay unchanged.

Today `LoginBinding` declares its `@Bindable viewModel` as `LoginFragment.LoginFragmentJsonAdapter`, and the abstract `setViewModel`, `toJsonFields` and the `fromJsonField` branch for that slot all use the same type. That type is a serializer, not something a layout can call into for clicks. The guide screen already binds an action handler through `setHandler(LoginGuideFragment.ActionHandler)`, and the login binding should follow the same pattern with `LoginFragment.ClickHandler`. So I'm retyping the field, the setter parameter, the class literal passed to `_GsonUtil.getTypeAdapter` when writing index 3729, and the cast plus `gson.getAdapter(...)` call used when reading it. The doc comment on the field also names the old type and needs the same update.

The constructor is the second problem. `public LoginBinding() {}` relies on an implicit no-arg super constructor, and `ViewDataBinding` probably doesn't offer one. I'll call `super((Object) null, null, 0)` explicitly, matching what the guide binding's abstract class needs too. The `(Object)` cast on the first argument is there because the superclass probably has more than one three-argument constructor, and a bare `null` would be ambiguous. The zero local field count agrees with the existing comment that the superclass always gets 0 local fields. The rest of the fields stay at their defaults so `fromJson` can fill them, as the constructor's comment says.

Third, each guard in `toJsonFields` is written as `this != this.titleView` and so on. Java rejects `==` or `!=` between two class types when neither can be cast to the other. A `LoginBinding` can never be a `TextView` or `LinearLayout`, so each of these is a compile error. Widening the left side to `Object` makes every comparison legal. Another option is to drop the guards altogether, or replace them with null checks. But that would change which names get emitted, and I want this to be a type-level fix only. With the cast, each comparison evaluates exactly as it would have if it had compiled, so the set of keys written, and the unconditional writing of the two boolean flags at 3969 and 2594, stay the same.

On the read side, the `viewModel` branch still assigns the field directly when the token isn't null and sets it to null otherwise. As the comment notes, it does not go through `setViewModel`, so no binding notification fires on deserialization. I'm keeping that as it is.

Other pieces have to move with this. The concrete binding subclass overrides `setViewModel` and must take a `ClickHandler`. Wherever `LoginFragment` creates the binding and calls `setViewModel`, it has to pass its click handler instead of the adapter. The guide fragment now constructs `LoginGuideBindingImpl` directly, and `LoginFragment` probably needs the same treatment. I still need to check that Gson has, or can reflectively build, an adapter for `ClickHandler`, since both the read and the write path now request one.

A test should construct a binding subclass through the no-arg constructor and confirm it doesn't throw. It should set a `ClickHandler` as the view model, serialize, and check that index 3729 is present and the two flag indices are always there. It should then deserialize and confirm the `viewModel` field comes back as a `ClickHandler`, and that a JSON null in that slot leaves the field null.